Building the widget configuration screen produces Kotlin warnings: unused click-listener parameters, a needless intermediate variable, and a non-null assertion on the app's licence info that no longer guards anything. The screen should compile cleanly with unchanged behaviour, so real warnings stand out.

The item click listener in WidgetConfigureActivity declares adapterView, v, position and row, but only adapterView and position are used. It also stores the adapter item in a temporary before casting it to Template. In updateUserInterface, I read AppState.licenseInfo with !!. The other screens are dropping the same assertion, so licenseInfo is probably declared non-nullable now, and the !! only adds a warning. I still need to confirm that declaration.

I name the unused parameters _ rather than suppressing the warning, because that states the intent where it applies. I fold the cast into one line. The cast to Template stays, so an unexpected item type fails as it does today. A missing name still becomes an empty label. The same cleanup runs through AddEditActivity and EditListActivity. A test should check that choosing a template still sets up the widget with its id, name and clickOnce flag, and that the premium title still follows premiumSubscription.